In the music list adapter's view holder, the view lookup helpers are both named `a`, an overloaded name that says nothing about what each does. Anyone reading or maintaining the holder has to trace the calls to understand them. I want descriptive names that make the view-binding logic readable at a glance.

The holder's constructor calls a no-argument `a()`. That method fills titleView, singerView, downloadButton, progressBar, playIcon and downloadProgress by calling a one-argument `a(int id)`, which just wraps `itemView.findViewById(id)`. The behaviour is fine. The problem is that two methods share the same opaque name and differ only by overload. I'm naming the per-id helper `findView` and the bulk binder `findViews`, which follows the usual Android wording. I'm not switching to a binding library or inlining `findViewById` here, because that would widen a rename into a structural change.

Both methods are private to `MusicViewHolder`, so the only callers are the constructor and the binder itself. The casts and resource ids stay exactly as they are. Only this file is being changed, though other files probably have similar single-letter helpers, which need a look so the naming is consistent. A rename like this needs no new test. It only has to compile, and existing list rendering should behave the same as before.